The lifecycle and saved-state classes use the project's own annotations, `app.annotation.NotNull`, `MaybeNull` and `MainThreadOnly`, while other code in the project already imports from `androidx`. Lint and IDE tooling understand the standard AndroidX annotations for nullability and main-thread checks. The code should use those, so callers get consistent warnings and one annotation vocabulary remains.

Right now OwnerLifecycle marks `addObserver`, `removeObserver` and `setCurrentState` with `@MainThreadOnly`. It marks its parameters and `getCurrentState` with `@NotNull`, and the Observer callback's arguments as well. These are homegrown annotations, so Android lint's thread checks and the nullability inference in Kotlin and the IDE probably ignore them. The fix is a straight swap. `MainThreadOnly` becomes `androidx.annotation.MainThread`, `NotNull` becomes `NonNull`, and `MaybeNull` becomes `Nullable`. Runtime behaviour does not change: observer registration, the copy-then-iterate in `setCurrentState`, and the state field all stay as they are. I am choosing a wholesale replacement over keeping the app annotations as aliases, because a half-migrated package would keep both vocabularies alive.

The swap has to happen everywhere these are used. That covers Recreator's `onStateChanged` override, SavedStateRegistry, SavedStateController, LifecycleHolder, SavedStateRegistryOwner, ViewTreeOwners and the web view activity's `onRequestPermissionsResult`. Overrides must carry matching annotations, or lint flags mismatched nullability. The build needs `androidx.annotation` on the classpath, which probably holds already, since `ActivityCompat` is imported. After that, the old `app.annotation` classes may be removable, but their other users still need a look. No behavioural test applies. A compile and lint pass is the check, and lint should report no leftover `app.annotation` imports.